The order-list test pins XS405's date to a fixed "2026-12-05". The seeded data is moving to dates relative to today, so this expectation breaks on any other day. The test should expect the date the data actually resolves to: 11 days before today, but not before the 1st of the current month. The class comment should say the same.

The test in MyOrdersTest logs in as the supermarket user through superLogin, finds the XS405 row and checks its member name, date, price and status. The date is a literal, and the class Javadoc repeats "Dec 5". Once the fixture dates XS405 as "today minus 11 days, clamped to this month", that literal holds on only one day. The clamp probably exists so the order always falls in the current month for the month-based screens.

I don't want a local date calculation here. The same clamp rule is needed by the member-details test, which expects 13 days back. So the rule belongs in AppTestBase as a helper, daysBackThisMonth(n), and each test calls it. Its toString gives ISO yyyy-MM-dd, which matches the row's current format.

The edge case is early in the month, when 11 days back would fall in last month. Then the expected date has to be the 1st. The other assertions stay unchanged. The price and status don't depend on the date, so they need no change.